In the teacher announcement list, deleting one message and then another, without the list being rebound, can send the wrong message's uuid to the server. The wrong entry can also drop from the screen, or the code can fail on an index past the end. Each delete should act on the message in the row the user tapped, even after earlier deletes.

Right now the delete confirmation in TeacherAnnouncementFragmentAdapter reads the uuid with list.get(position) and, on success, calls list.remove(position). Here position is the index captured when the row was bound. After a successful delete, notifyDataSetChanged runs, but a row that was not rebound in the meantime still holds its old index. That index now points one slot too far. So the request can target the neighbouring message, the removal can take out the wrong entry, or the index can run past the end of the list. The list is shared with the fragment, so its copy goes wrong too. The row already has its own message in data, so I use data.getUuid() for the request and list.remove(data) for the removal. That removes by object, not by index, so shifts no longer matter. I am not trying to keep position fresh, because any stale closure would keep the same flaw. The same fix goes into SendedMessageFeedBackAdapter. remove(Object) probably relies on equals, so I still need to check whether the message type overrides it.

A test should delete an earlier row and then a later row without a rebind. It should check that the second request carries the later row's uuid and that exactly that message leaves the shared list.